CommonUtils exposes several names for the same job: getParam, getParams, getExtras and readIntentParams to read intent and map values; startPage and openPageForResult to start activities; openUrl to open web pages. Callers use them inconsistently, which makes the code hard to read and search. The helpers should be consolidated under one clear name each, and every caller, including the job detail slide screen, should use those names.

In JobDetailSlideActivity the loop over jobList reads job_flag and im_targetUserId through CommonUtils.getParam. It skips an entry if either value is empty. Otherwise it puts chatGoJobDetail as "1" into the map and adds the map to the result list. getParam is one of several overlapping helper names in CommonUtils. The others are getParams, getExtras, readIntentParams, getTagString, openUrl, startPage and openPageForResult. Activities use them interchangeably. The fix is to rename them into one set: getIntentParams, getMapValue, getViewTag, openWebPage and startActivity.

Here only the two lookups change, to getMapValue. The filter stays the same, as do the chatGoJobDetail marker and the order of the results. A caller like CompanyDetailActivity calls equals on the result directly, so getMapValue must keep getParam's exact behaviour, probably returning an empty string rather than null for a missing key. Every other call site in the project still needs a sweep, and the old methods can go once nothing uses them. A test should confirm that a map missing either key is still filtered out and a complete one is kept.